The quote detail screen can end up blank or misbehaving. If the picture for the opening animation fails to load, the quote text and controls never come in. After the screen is recreated, for example on rotation, nothing is shown at all. Swiping over the quote before any quotes have loaded should be ignored, as it already is elsewhere on the screen, but it is not. The quote should always appear, and early swipes should do nothing.

The enter path loads the picture into an anonymous Picasso Target. Only onBitmapLoaded sets quote_text and calls runEnterAnimation, and onBitmapFailed is empty, so a failed load leaves the screen stuck before its animation. Picasso keeps a Target only weakly, and nothing else holds this one, so it can be collected before either callback runs. The whole animated path also sits inside a branch with no else. When the activity is recreated without the animation, it probably never loads anything. Separately, the scroll_view touch listener passes every event to mDetector, even though the activity's own touch handling only uses the detector behind a non-empty mList. A swipe over the quote while the list is still empty therefore tries to move through nothing.

My plan has four parts. onBitmapFailed sets the text and runs the same enter animation without the picture. The Target is kept in an activity field, mEnterTarget, for as long as the activity lives. A new else branch sets the container to the window_background colour and calls loadImage(), so the quote shows at once. The scroll listener gets the same mList.size > 0 check before it calls the detector. A test should deep-link to a quote while the RPC session gets no answers, fling through the scroll view's touch listener, and assert that nothing changes.